The TV handler interface declares its reactive return types with names that are unclear, `i0_2`, `r0_2` and `c_2`, imported from the RxJava 3 core package. They don't read as the standard RxJava types, and they probably don't resolve against the library at all. That makes the contract hard to read, and it forces implementers and callers to work against something other than ordinary RxJava.

Every method should instead declare the standard RxJava 3 stream, single-value or completion type it actually means. Each method's nullability and arity should stay as it is, and the interface should match the sibling handler interfaces.

`TvHandler` is a `Component` interface that exposes the TV side of the API. Almost every method returns a reactive type. Three unclear names stand in for those types: `i0_2`, `r0_2` and `c_2`, all imported from `io.reactivex.rxjava3.core`. `i0_2` is by far the most common, used for details, bookmarks, channels, broadcasts, entries and items. `r0_2` is used for one-shot lookups such as `getAvailableChannels`, `getChannelsByListId`, `getNextBroadcast`, `getChannelAtPosition` and `getChannelList`. `c_2` is used only by `getCompletable`. Nobody reading the interface can tell what these are. They probably don't name anything the RxJava 3 core package publishes, so anything implementing or consuming this interface is tied to types that don't line up with the rest of the RxJava ecosystem.

I need to decide what each name really means, and the neighbouring interfaces settle it. `ConfigHandler` already imports the real `Completable` next to `i0_2`. Its doc comment says `resetConfig` returns `i0_2<Void?>` like `updateSetting` "rather than a Completable". So `i0_2` is not `Completable`. It is the general multi-emission type, `Observable`. `r0_2` sits on methods that answer once, such as the next broadcast, the channel at a position, or a search suggestion list in `SearchHandler`, which points to `Single`. `c_2` carries no type parameter and is named `getCompletable`, which points to `Completable`. I'll apply the same mapping everywhere: `i0_2` becomes `Observable`, `r0_2` becomes `Single`, `c_2` becomes `Completable`. The other handler interfaces (`VodHandler`, `ConfigHandler`, `SearchHandler`, `VodProductHandler`) are getting the same treatment, so the API reads consistently.

The code suggests a tempting alternative. The comment on `clear()` says its `Void?` result carries no value and only success or error matters, which sounds like a `Completable`. I'm not making that switch. `ConfigHandler` explicitly keeps `Observable<Void?>` so callers handle `updateSetting` and `resetConfig` the same way. Changing `clear()`'s shape would alter behaviour for subscribers rather than just naming the type correctly. This work is a faithful renaming: generic arguments, nullability markers and parameters all stay exactly as they are, including the `vararg channelIds` methods.

One edge case deserves a note. Several `Single` returns carry a nullable element, for example `Single<List<TunerType>?>`, `Single<Broadcast?>` and `Single<TvChannel?>`. Kotlin accepts that, but RxJava's `Single` rejects null emissions at runtime. Whether implementations ever try to emit null there probably needs a look afterwards. I'm keeping the declared types as they are rather than quietly changing the contract inside a rename. The direct-return methods, `findChannelById`, `getBroadcastForItem` and `getApplication`, don't touch these types and stay as they are.

Beyond this file, every class implementing `TvHandler` has to change its overrides and imports to the standard types, or it will no longer compile against the interface. Callers that referenced the unclear names directly need the same update. Anything bridging between the old names and RxJava operators may become unnecessary and should be checked. The `ConfigHandler` change also swaps `ErrorConsumer` for RxJava's `Consumer`, so its implementations and callers need updating the same way.

For tests, the main guarantee is compile-level. A fake or test implementation of `TvHandler` written purely against `Observable`, `Single` and `Completable` should satisfy the interface. Beyond that, I'd pin down behaviour at the boundary. `getCompletable()` from a real implementation should complete. A `Single`-returning method like `getChannelAtPosition` should emit exactly once. An `Observable` method like `getTvChannelList` should deliver its list to a subscriber.